In UsbAccessoryLink, the local variable that holds the USB intent filter inside registerUsbReceiver is called localIntentFilter. The name is clumsy and out of step with plain naming. It should be renamed to something short and clear so the method reads easily. Registration must behave exactly as it does now: same actions, same API-level branch, same receiver.

Right now registerUsbReceiver builds an IntentFilter on the custom USB_PERMISSION action. It then adds the accessory detached, accessory attached and device attached actions. It registers this.receiver on the application with that filter. On SDK_INT 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The only issue is the variable name localIntentFilter, which is wordy and tells the reader nothing the type doesn't already say. I'll rename it to filter and keep everything else as it is.

The rename touches only the filter's declaration, the three addAction calls and the two registerReceiver calls. It does not change the action strings, their order, the version check or the flag. The variable is local to this method, so nothing outside it needs updating. There is no behavior change to cover with a new test. Any existing test that checks the registered actions and the RECEIVER_NOT_EXPORTED branch on API 33+ should still pass unchanged.